Several screens call into the settings view model under names it does not provide: two names for updating the search text, a Cancel action for the switch confirmation, and a Switch action that takes a completion callback. Until those exist, the account and business settings screens cannot build against it. Each name should reuse the existing query, dismiss and confirm behaviour.

The settings view model already has extension functions for the switcher. onQueryChange forwards to updateQuery, dismissSwitch clears pendingSwitchConfirm, and confirmSwitch runs the confirmed switch, where the use case refreshes the bootstrap. The callers reach these under other names. EnabledButtonContent wires Cancel to refresh, and AccountSettingsContent wires Switch to refreshAccount with an onDone callback. The search field calls onInputChanged or updateInput. These should be thin aliases rather than new logic, so that the query, dismiss and switch behaviour stays in one place.

The odd one is refreshAccount. It takes onDone but does not need it, because confirmSwitch already refreshes the bootstrap. I ignore the parameter and suppress the unused warning rather than invoke it early. Calling it before the switch finishes would probably mislead the caller. A test should check that refresh clears pendingSwitchConfirm, that refreshAccount starts the same switch as confirmSwitch, and that both query aliases update the query exactly as onQueryChange does.